The hazard and feedback report tests have grown repetitive and hard to read. Each hazard test repeats the same wait for the location spinner to load its seven entries, and the same steps to type a subject and press submit. The three refusal cases are written out one after another with the same shape. The report at a seeded location without a photo sits in its own test even though it only continues the refusal flow. A few checks only restate setup, and some waits are not needed. I want the suite shorter and easier to scan while it still covers the same hazard and feedback behaviour.

Right now every hazard test begins by finding R.id.dd_location and waiting until its adapter count reaches 7, each time spelled out in full. The select helper casts the spinner and calls setSelection without that wait, so it only works because the caller happened to wait first. Typing into et_subject and clicking tv_submit appears in three tests. The refusal test runs three nearly identical blocks: submit, read the dialog message, dismiss. Only the subject text and one extra selection differ between them.

I'll add a small locations helper that does the wait and returns the spinner. Then select goes through it, so a selection can't race the location load. I'll also add a submit helper that sets the subject and clicks submit. I prefer this to a base setup method because the three tests that open the screen get there in different ways, one through the drawer and two directly with a session, and one of them installs a camera first.

The refusal cases become a loop over an array of expected messages: desccannotbeblank, then locationcannotbeblank twice. The first pass submits a subject of three spaces. Later passes use a real subject, and before the third pass I select position 6, Others, with txt_others left empty. After the loop the server must still hold no hazards. The standalone seeded-location test then folds into the end of this test: select position 2, submit "Broken kerb", expect reporthazardsuccessful, and check that the stored report has locationId 12, location "Bedok North Depot" and a null image. The ordering matters. The isEmpty check has to come before that submit, so that hazards.get(0) is the Broken kerb report. The dismissed refusal dialogs must not hide the success dialog, and dialogMessage should pick up the newest one.

In the Others-visibility test, select already idles the main looper after setSelection. So the visibility flip from the item-selected callback should have run by the time it returns. I'll assert View.VISIBLE and View.GONE directly instead of polling with waitFor. If that turns out flaky, it would mean the toggle is posted off the main looper, and I'd want to know that rather than hide it behind a wait. I'm also dropping the check that entry 1 has ID 11. The seeded-location submit with stored ID 12 already shows that IDs come from the server.

I'll also remove the personnelNumber "10001" checks from both the hazard and the feedback stored records. They only echo the session's captain. Before I drop them, I need to make sure some other test still verifies that the session's personnel number reaches the server; otherwise I'd be losing coverage. Smaller tidy-ups: import StandardCopyOption instead of qualifying it in shoot, pull the picked gallery Uri into a local, and shorten the photo and shoot comments. In the photo test the subject is now set after the Others text through submit. Field order before the click shouldn't matter.

The tests should still pin down the same things. The seven spinner entries and their labels must be right. Others must show and hide the free-text field. Each of the three refusals must show its own message and store nothing. A seeded location must store the right id and name with no image. The photo from the gallery and from the camera must be upright, reach the server at 48 by 64, and close the screen on OK. Feedback must store ratings, remarks and version.